When the server ends a chunk before its declared length, the chunk readers do not notice. The result is a read that counts or commits wrong data, or that loops. A cut-off chunk should fail with a clear end-of-stream error that names the chunk and how far the read got, in both the AACS reader and the no-padding reader.

In readChunk, the loop calls inStr.read into seg.data at seg.position for bytesToRead bytes. It then updates the mReadTimeMs bookkeeping and adds the return value to the byte counts without checking it. When the stream ends early, read returns -1. That negative count goes into mBytesRead and the position math, so a truncated chunk is not reported as a failure. I want an EOFException thrown right after the read when bytesRead is negative. Its message gives mChunk.getIndex() and pos, so the log shows where the server stopped. I prefer this over treating short data as the end of the chunk, because a chunk whose length is declared up front is broken if it stops before that length. Throwing an IOException subclass probably fits whatever retry handling the callers already have.

ChunkReaderAacs has two read loops, and each needs the same check. A test should cut chunks at several points and expect EOFException from each reader. The cut points are inside a padded entry, after the last entry, and in a plain chunk with no padding.